In the speech settings screen, the content box's modifier is built by calling an unclear helper, `s.t_2.a(modifier)`. Its intent, the column weight, cannot be read from the call. Express it through the standard Compose column-scope type so the layout intent is readable and matches the other screens.

The settings screen lays out a column. After closing a group, it builds `contentModifier` by passing `modifier` through `s.t_2.a`, then feeds that into a Box using `BoxKt.rememberBoxMeasurePolicy(topStart, false, composer)`. The related screens use the same call shape. There, `s.t_2` is being retyped as the receiver of `$this$Card` and `$this$BottomSheetScaffold`, so `s.t_2` is the column scope and `a` is its weight modifier. Here the box is the weighted child that fills the leftover space in the column.

I am replacing the call with `ColumnScope.weight(modifier)` and importing `androidx.compose.foundation.layout.ColumnScope`. This matches the same edit in SpeechScreen and QuizScreenContent, rather than leaving a one-off alias in this file. The argument and the group structure around it stay as they are, so only naming changes, not behaviour. I still need to check that `ColumnScope` really exposes `weight` in this static, single-argument form. A layout test should confirm that the content area still expands to fill the remaining column height.